The EnergyMonitorTest class comment still cites feature codes (E1-E7, MO1-MO6, E8) that no longer match how the tests are organised or named elsewhere. The comment should describe energy and monitoring coverage in plain words, so readers are not pointed at stale labels.

The Javadoc on EnergyMonitorTest opens with "Energy (E1-E7) and monitoring (MO1-MO6)" and later calls LegendActivity "(E8)". Those codes are a numbering scheme that the rest of the project probably no longer uses. No other files are being changed alongside this one, but I still need to check that no test method names or comments elsewhere depend on the codes. Keeping them here would send a reader looking for a list that does not exist or has drifted.

The fix is to drop the parenthesised codes and keep everything else: the fixture description of energy.json readings, the meters, cameras and sensors, and the note explaining why LegendActivity has no test. I don't renumber or replace the codes with new labels, because the prose already says what is covered. No behaviour changes, so no test needs adjusting. Compiling and running the class is enough to confirm nothing broke.